The remote account API returns its single-value results through an unreadable RxJava type `o`, built with `o.c(...)`. Nobody reading or calling these methods can tell what kind of stream they get. The account prefix check, the notice config and the account prefix lookup should expose the ordinary, readable single-result RxJava type, matching the rest of the account and order code.

Right now `checkAccountPrefix`, `getNoticeConfig` and `getAccountPrefix` in `HttpAccountApi` each wrap a blocking request in a `Callable`, hand it to `o.c(...)` and return `o<T>`. The class already uses `Completable` and `Action` by their real names. Only this one type has the unclear single-letter name, and it is imported as `io.reactivex.o`. Each callable returns exactly one value or throws, so the natural readable form is `Single<T>` built with `Single.fromCallable`. I keep the callables themselves unchanged, so the request parameters and parsing behave as before, and errors still come out as stream errors.

This cannot stay in one file. The `RemoteAccountApi` interface has to declare `Single<...>`. `AccountRepository` implements both `RemoteAccountApi` and `LocalAccountSource` and simply forwards, so its signatures change as well, including `loadVisits`. That in turn means `LocalAccountSourceImpl` and the local source interface move to `Single`. Callers in the presenters that still chain `.b(...)`, `.a(...)` should switch to `subscribeOn`, `observeOn` and `subscribe` in the same pass. Every implementer and caller of these methods still needs a look so that nothing keeps referring to `o`. A test should check that each method emits exactly one value from the callable and passes on an exception from the request as an error.